Quick unlock calls can hang forever. When a scan finishes without ever seeing the named lock, the returned Single never completes, so callers get no error. Cancelling the home-location Single also leaves location updates running, and a later fix can still be saved. Both should end cleanly.

In the home-location path, the Single's emitter never learns about homeLocationDisposable. A subscriber that disposes the Single leaves the location subscription alive, and a later fix can still be stored as the home location. I'll hand homeLocationDisposable to emitter.setDisposable so that disposal tears down the updates. I still need to check that this path's own clearing of homeLocationDisposable stays consistent with that.

In the two scan paths, the scanner is filtered by lowercase name match. If the stream completes without a match, nothing tells the emitter, so the Single hangs. In the first path I'll add onError with a NoSuchElementException to the existing doOnComplete, before disposeScanOnComplete. The second path has no completion handler, so I'll add one there. A SingleEmitter drops an onSuccess call after the Single has already succeeded, but a later onError is passed to RxJavaPlugins.onError, so an error on completion after a success is not harmless. A test should check that a scan that ends with no match fails with NoSuchElementException, and that disposing the home-location Single stops any further fix from being saved.